This playlist manager no longer builds. It still calls the playlist loader, the expander and the AudioService notification hooks by names the shared Playlist and AudioService classes no longer offer, and it builds an expanded playlist through a type that has been superseded. The sibling playlist managers are being moved onto one common naming for the same operations. This class should follow suit, with unchanged behaviour: the same freshness check, the same FRESH and EXPANDED transitions, the same notifications to AudioService, and the same cancellation on destroy.

The load path works like this today. The code reads the clock, asks `this.loader` to load the named file, and stops if the loader was cancelled or failed. It then compares the loader's last-modified time against `maxAgeMilliSecs`. Stale means older than the maximum, or stamped in the future, unless the maximum is 0 or less. Only a fresh list is extracted into `newPlaylist`, marked FRESH and passed to `AudioService`. The expand path builds a `Playlist.PlaylistExpander` from the old playlist's id and tracks. It fills in the track arrays from resources, copies `details`, expands, and reports the old playlist to `AudioService` before the current one is replaced. `onDestroy` marks a still-active loader CANCELLED unless the status is SAVING.

The problem is naming drift, not logic. The other managers call the same operations by their own names: `open`, `load`, `isInterrupted`, `timestampMillis`, `savedTimeMillis`, `buildPlaylist`. The loader API is being settled on a single set: `loadHeader`, `hasFailed`, a `timestamp` field, `readPlaylist`, `isLoading` and `isSaving`. The expander becomes `Playlist.PlaylistBuilder`, which uses `addTracks` and then `build`. The AudioService hooks become `playlistLoaded` and `playlistExpanded`. This class has to call exactly those names, or it will not compile against the updated classes.

I could keep a small adapter in this class that maps the old names onto the new ones. That would only preserve the divergence the sibling changes are removing, so I will call the shared names directly. I'll keep the field name `expander` and change only its type. The field is private, and renaming it would widen the edit without gaining anything.

Two spots need care. First, `PlaylistBuilder` is constructed from the old playlist's id and name, not its id and tracks. I still need to check in Playlist whether `build()` keeps the old tracks or produces only what `addTracks` supplies. The expanded playlist should end up with the same content it has now. Second, in `onDestroy` the activity test changes from pending-or-running to `isLoading() || isSaving()`, which matches what the other managers now use. The outer SAVING guard and the assignment of `LoaderState.CANCELLED` stay as they are. The age arithmetic and its bounds are untouched, and the comment's example still holds: a two-hour-old file against a one-day maximum is fresh. A negative age still counts as stale unless the maximum is 0 or less. Both AudioService hooks keep their ordering. The loaded hook fires only for fresh lists and before the broadcast. The expanded hook gets `oldPlaylist` before `currentPlaylist` is replaced.

Beyond this class, every other manager that uses Playlist's loader or builder and AudioService's hooks must move to the same names. Playlist and AudioService themselves must expose them. I also need to check that the null check after constructing the builder, and the `details` assignment on it, still compile with the new type.

Tests should cover four cases. A file modified within the maximum age loads as FRESH and reaches `AudioService.playlistLoaded`. A file older than the maximum, or stamped in the future, comes out STALE and never reaches that hook. A maximum of zero accepts any age. An expansion yields a playlist with the old id and details plus the resource tracks, and `playlistExpanded` receives the old playlist. Finally, `onDestroy` cancels a loader that is loading and leaves one alone while the status is SAVING.